The treasury "BaoKu" activity still depends on its own looper-thread class inside the baoku package, while a shared looper utility exists elsewhere in the project. We want this activity moved onto the shared looper thread and the image loader's current teardown call, so there is one implementation to maintain and loading and cleanup keep working.

Today the activity imports LooperThread from the baoku package. Its inner loader calls getThreadLooper() to build its Handler on the first triggerLoad(). In onDestroy it calls quitLooper() on loadThread and destroy() on imageLoader. I'm switching the import to oms.mmc.xiuxingzhe.looper.LooperThread. That class probably names its methods like the platform's HandlerThread, getLooper() and quit(), so those call sites need renaming. The image loader's teardown is probably release() now, so that call changes too. Keeping a thin adapter with the old names would leave two looper classes alive, which is what we want to end. The old baoku LooperThread can probably be deleted once nothing else refers to it, which still needs a check.

One edge case matters. If getLooper() behaves like HandlerThread's, it blocks until the looper has been initialized, and returns null if the thread has not started or has already quit. So I need to confirm that triggerLoad() only runs after the thread is started. onDestroy keeps its null check on loadThread and still clears the field afterwards, so a later load would create a fresh thread. A test should confirm that loading posts work on the background looper, and that onDestroy quits that looper and releases the loader without throwing.